The category popup inflates its layout by asking the activity for a system service using a hard-coded string literal. The lookup should rely on the framework's documented service name. That keeps it readable, lint-clean and safe from typos. How the popup looks and behaves must not change.

Right now the PopCategory constructor calls mContext.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating R.layout.popu_category. The literal happens to match what the framework expects, so it works. But it is a magic string. A typo would only show up at runtime, as a null return and then a crash, and lint flags this kind of lookup. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, since the field is typed as Activity.

I could also use LayoutInflater.from(mContext), which is arguably cleaner. Keeping the getSystemService call keeps the change minimal and the behaviour the same. The constant's value is the same literal, so inflation, the viewRoot click listener and everything after it stay unchanged. No other code needs touching. A quick check that the popup still inflates and dismisses on a tap on the root is enough.